The ad banner code in BaseAdActivity centres banners with a bare literal `1` as the rule value. Elsewhere in the app, icon categories, a day in milliseconds and the snackbar colour are also raw numbers. Readers have to guess what these values mean. Replace them with named framework or project constants, and keep the behaviour the same.

In BaseAdActivity, both banner paths build WRAP_CONTENT RelativeLayout.LayoutParams. One path uses the AdMob adView and the other uses the Unity bannerView. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, 1). RelativeLayout treats any non-zero subject as "true", so this already centres correctly. The literal 1 looks like an arbitrary id, though, and could be misread as a view anchor. RelativeLayout.TRUE is the framework's named value for this and equals -1. Behaviour stays the same because the rule is only tested for being non-zero. I could call the single-argument addRule(verb) instead, but passing TRUE keeps the two-argument form that both call sites already use.

This is part of a wider cleanup. The adapters and MainActivity switch to PersonData icon-category constants. The graph views use DateUtils.DAY_IN_MILLIS. The snackbar uses Color.YELLOW in place of -256. Nothing in this file depends on those. There is no logic change to test here. At most, I would visually check that each banner still sits centred in the container.